The app's shared fail-with-message helper has a cryptic name, `mp.h`, so call sites such as the encrypt path's key-generation failure give no hint that they throw. The helper and every caller should use a name that says it throws a runtime exception.

In the encrypt function, when generateKey returns null, the code calls mp.h("generateKey error") and then returns null. The helper's comment describes it as an outlined helper of the app that fails with the given message, and its body throws a RuntimeException. So the early return is never reached, and nothing at the call site shows that. The behaviour is fine. The name is the problem. I am renaming the class to RuntimeThrowHelper and the method to throwRuntime while keeping the io.appmetrica.analytics.impl package. Moving it into the app's own package would touch far more than this cleanup needs.

Every caller has to switch its import and call: CrashTest, ThingLiveBus, ActivityResult, PlugSceneExecute, ThingTabsVertical and this file, plus any others. I will search the project for leftover mp references, including any keep rules. A test should check that encrypt with a failing key generation still throws a RuntimeException with the message "generateKey error".